The icon buttons on the screen route go through UiHelpers.IconButton, which hands off to a material3-style button. It quietly forces enabled to false and throws away the shape, border and defaults it was given. These buttons need to honor the caller's enabled flag, shape, colors, content padding and interaction source, so they show and respond the way the screen asks.

Right now IconButton accepts onClick, modifier, enabled, colors, interactionSource, shape, border and content, with colors, interactionSource, shape and border loosely typed as Object. It calls X.L_2.a with a hardcoded false where enabled belongs and casts colors to X.D_2. Shape, border and defaults never get used. ScreenRoute's icon buttons actually pass onClick, modifier, enabled, shape, colors, contentPadding, interactionSource and content. That is the same shape as SwitchRow, which already takes exactly those plus composer, changed and defaults. So I'll type the parameters to match (v0.H_2 shape, G9.e_2 colors, l0_2 contentPadding, E.l_2 interactionSource, yc.n_2 content) and delegate to SwitchRow. I'm keeping the name IconButton so callers don't have to change.

The parameter order changes and border goes away, so every other caller of IconButton needs a look, because the old positional order would now bind to the wrong slots. A test should check that a disabled button stays disabled, an enabled one responds to clicks, and the defaults bitmask reaches SwitchRow unchanged.